Container-managed transactions in the EJB object context fail quietly. When a bean marks its transaction for rollback, the session synchronization callback never learns that the transaction completed. When a commit fails, or a new transaction cannot be started, the error is only printed, and the caller proceeds as if the call succeeded. Resources whose closing is deferred until the end of the transaction are never closed. A rollback flag left from an earlier call can also roll back a later one. Finally, isCallerInRole(Identity) compares the identity's string form rather than its name. Callers need real failures, complete callbacks, and released resources.

Today the pre-invoke path resets newTransaction but not markedRollback, so a rollback request from one call can roll back the next transaction. When currentTxmgr.begin() throws, the stack trace is printed and execution goes on into sync.afterBegin, even though no transaction exists. In post-invoke, the rollback branch calls currentTxmgr.rollback() and then stops, so the SessionSynchronization bean never gets afterCompletion(false). The commit-failure branch does call afterCompletion(false) but then returns normally. The outer catch only prints the exception, so a failed transaction looks like a success to the caller. Nothing drains deferCloseList either.

I plan to reset markedRollback next to newTransaction at the start of each invocation. When begin fails, I throw a RemoteException, but only when newTransaction is set. If a caller's transaction is already running, a begin failure is expected and should stay non-fatal. In the rollback branch I mirror the commit-failure handling: call afterCompletion(false), and if it throws, remove the bean with obj._ds_remove(true) and rethrow as a RemoteException. After the commit-failure path I throw "Transaction did not complete". The outer catch rethrows RemoteExceptions as they are and wraps anything else, so no failure is lost. A finally block closes deferred resources on every outcome.

For the closing I add a small helper. It walks deferCloseList in pairs, a DeferredClose handler followed by the resource it closes, then empties the list, all while synchronized on the list. It tolerates a null list. One thing I still need to confirm is that entries really are stored in that pairwise order where the list is filled. A closeResource that throws would skip the remaining entries, which deserves a look. isCallerInRole(Identity) should delegate using role.getName(), since toString() is not guaranteed to equal the role name.

Tests should pin down several behaviours. A bean that calls setRollbackOnly gets afterCompletion(false) and its next call commits normally. A failing commit surfaces a RemoteException to the caller. A begin failure throws only for a new transaction. Deferred resources are closed and the list emptied after both commit and rollback. isCallerInRole with an Identity matches on the name.